The RAM usage figure is wrong. It reports the share of memory that is still free as if it were the share in use, so a nearly idle device looks almost full and the reverse. Memory use should count the part of total RAM that is not available. Battery temperature should still follow the metric or imperial unit setting, where metric gives °C and imperial gives °F.

Today getUsedRamPercentage hands memoryInfo.availMem and memoryInfo.totalMem to percentage, so the result is the free share, not the used one. The cause is the numerator. I am computing used memory as totalMem minus availMem and dividing by totalMem. Doing it this way, and not taking 100 minus the free share, keeps percentage as the only place where the ratio is worked out. The toInt truncation and the catch path that returns -1 stay as they are. An edge case is totalMem being 0; how percentage handles that still needs a look.

The new MeasurementUnit enum in app.common has METRIC and IMPERIAL, so the when in getBatteryTemperature has to switch from Celsius and Fahrenheit to those names. METRIC leaves the tenths-divided value alone and IMPERIAL converts it with celsiusToFahrenheitInt. I am also importing celsiusToFahrenheitInt and percentage from app.util.UnitConvertersKt. Other callers of the old enum names probably need updating too. A test should pin used RAM: availMem 25 out of totalMem 100 gives 75. It should also pin each unit branch.